On a client, only the model-sync payload type gets registered. The placement-mode, aspect-sync and place-preview payloads are registered only when the environment type is SERVER. A client connecting to a dedicated server therefore doesn't know the payloads that server sends it or that it sends back, so placement mode can't work. Clients should know all of these payload types, while the server-side preview handling stays on dedicated servers only.

Right now registerCommon registers SyncModelDataPacket unconditionally. EnterPlacementModePacket, SyncAspectsPacket and PlacePreviewPacket, together with the ServerPlayNetworking receiver for PlacePreviewPacket, sit inside the EnvType.SERVER branch. The payload type registry is needed on both ends of a connection: the client has to decode the S2C payloads and encode the C2S one. So on a physical client these types are missing even though the client talks to a dedicated server with them. I'll move the three payload registrations out of the branch so every environment registers all four types. Only registerGlobalReceiver stays gated, because the placement-mode refusal on an integrated server still depends on the server-side handler not being present there. I considered moving the whole branch outward, but that would attach the preview receiver on integrated servers too, and that isn't wanted.

The registerCommon Javadoc and the EnterPlacementModePacket doc comment both describe the old split, so they need rewording. SyncAspectsPacket and PlacePreviewPacket may carry similar notes that need checking. For tests, the singleplayer case should still refuse placement mode. It should also confirm that a SyncAspectsPacket round-trips through playS2C and a PlacePreviewPacket round-trips through playC2S.